When the slot availability response holds an "AvailabilityList" with several inner arrays, only the slots from the last inner array come through after parsing; all earlier ones are dropped. Every slot from every inner array should end up in the parsed availability list.

The parser fetches "AvailabilityList" as a JSONArray and, for each inner array, calls readAvailablilityData. That method starts by assigning a new LinkedList to AvailabilityList every time, so each call throws away whatever the previous inner array added. The comment before the loop even says so. The result is that only the final inner array's slots remain. The fix is to create the list only when AvailabilityList is still null and otherwise keep appending. That way the loop can stay as it is, and no separate list has to be built and merged. The comment should change to say the calls append.

Edge cases: if "AvailabilityList" is missing or has no inner arrays, the method is never called and the list stays null, as the earlier comment describes. An empty inner array still creates an empty list. One thing to check is whether this response object is ever parsed twice. If it is, the slots would now pile up across parses, so it needs a look. A test should feed two or more inner arrays and assert that all of their slots are present, in order.